The sync task classes split out of SyncManager do not build: SyncTask and its sibling tasks call SyncManager members they cannot reach from outside the class. The wanted outcome is that these tasks compile and still run a sync exactly as before, so scheduled and retried syncs keep working.

SyncTask.execute calls notReadyToSync, setSyncType and setSyncEnabled as instance methods on this.syncManager. These are probably private to SyncManager, so a separate task class cannot call them. The siblings show the same trouble, and ProcessSyncItemsTask even has this.SyncManager.callInitiateSync, which cannot compile. I could widen those members' visibility. Instead I follow the pattern the tasks already use, such as SyncManager.callInitiateSync(syncManager) and callAddToDownloadList: static helpers on SyncManager that take the manager as their first argument. That keeps the members' own visibility unchanged and gives every task one consistent way to reach them. Direct field writes like lastAnchorTime and syncCategory stay as they are.

Behaviour and order must not move. notReadyToSync still receives this task, and when it returns true nothing else runs. Anchor time, category and sync type are still set before the retry count. Sync is enabled just before makeSyncRequest. The same rewrite is needed in ContinuationSyncTask, ProcessSyncItemsTask, ProcessSyncItemsAndDownloadTask (which passes false) and AddReadPositionForSideloadTask, and SyncManager needs the matching static helpers. A test should check three things: a not-ready manager gets no request, the sync type and enabled flag are set before the request, and the retry counts per category are unchanged.